On the change-order-line screen, tapping Confirm too soon after editing a field can submit invalid input or crash. An example is an empty or non-numeric quantity, or a bad price, because validation has not caught up yet. Confirm should never submit input that fails validation.

Right now the btnConfirm click handler reads the dish name, then parses the quantity with text.toString().toInt(), then reads the price with toMoney(), and passes all three straight to presenter.changeOrderLine. The button's enabled state comes from refreshConfirmButton, and that is driven by text watchers such as the DecimalTextWatcher on edt_price. That revalidation is probably debounced, so a quick tap after typing can reach the handler while the button still looks valid for input it no longer should accept. A plain toInt() on an empty or bad quantity string then throws.

I'll guard the handler itself. If isInputValid() fails, I call refreshConfirmButton so the UI catches up, and I return without calling the presenter. Removing the debounce would also fix it, but it would change typing behaviour for every field. I'm also switching the quantity read to the EditText toInt() extension so it matches the toMoney() style used for price. I still need to check how that extension treats empty text. A test should tap Confirm immediately after entering an invalid quantity and assert that changeOrderLine is not called.